The image cache manager does not line up with the rest of the image code. It reaches Volley's request queue, network, stack, disk cache and in-memory cache through unclear type names (such as `com.android.volley.toolbox.a_2.c_2` with methods `a` and `b`) and through packages other than Volley's own. It also takes its header provider from a separate `HeaderConfig` type. Meanwhile `HeaderImageLoader` and `LruImageCache` now use Volley's real `ImageLoader`, `ImageCache` and `RequestQueue`. The manager should build against the same Volley API and the same `HeaderProvider` as those classes, with no change in caching behaviour.

Today the manager imports `RequestQueue` from a `requests` package. It takes `BasicNetwork`, `ClearCacheRequest`, `NoCache` and a `HeaderStack` from an `http` package, and it accepts a `HeaderConfig.HeaderProvider`. It types its disk cache variable as `com.android.volley.a_2` and its memory cache as `com.android.volley.toolbox.a_2.c_2`. `getImageLoader()` returns `com.android.volley.toolbox.a_2`. These names are unclear and no longer match the neighbours. `HeaderImageLoader` now extends `com.android.volley.toolbox.ImageLoader` and wants a Volley `RequestQueue` plus an `ImageLoader.ImageCache`. `LruImageCache` implements `ImageCache` through `getBitmap` and `putBitmap`. The manager therefore probably no longer compiles against them.

I'm moving every reference to the Volley names: `com.android.volley.RequestQueue`, `com.android.volley.Cache` for the disk cache variable, and the toolbox `BasicNetwork`, `ClearCacheRequest`, `HurlStack` and `NoCache`. The header provider becomes `media.cache.ImageLoader.HeaderProvider`. That interface extends `HurlStack.UrlRewriter` and defaults `getRequestHeaders()` to null, so it can go straight into `new HurlStack(config)` and no separate stack class is needed. I could keep `HeaderConfig` as a thin alias instead, but that leaves two definitions of the same contract, and `HeaderImageLoader` already takes the `media.cache` one.

Importing `media.cache.ImageLoader` clashes with Volley's `ImageLoader`. For that reason the Volley type stays fully qualified on the `imageCache` field, on the anonymous cache, and on the return type of `getImageLoader()`. The anonymous no-op cache, used when `memoryCacheSize` is 0, has to rename its overrides to `getBitmap` and `putBitmap`. With the old `a` and `b` names the `@Override` annotations would fail. The behaviour stays the same: lookups return null and stores are dropped, so every image goes through the queue. A disk cache size of 0 or below should still leave `diskCache` null. The middle of the constructor, where the queue, disk cache and `HeaderImageLoader` are built, still needs a look for leftover uses of the old types.

A test should build a manager with `memoryCacheSize` 0 and check that `imageCache.getBitmap` returns null even after a `putBitmap`. It should also cover a non-zero memory size, where `imageCache` is probably an `LruImageCache`, and a disk size of 0, which should leave `diskCache` null. It should confirm that `getImageLoader()` returns the `HeaderImageLoader`. Finally it should show that a `HeaderProvider` implementing only the URL rewriter hook is enough to construct the manager.